The app-management code in the Android host of the car launcher is hard to read. It keeps private fields for the package receiver and installer-session observer, then wraps them in public getters with other names, so each object goes by two names. The activity is also exposed under a third name. The session observer's "refresh" does not say what it reloads. Some locals use snake_case or meaningless suffixes, and one comment is not in English. I want one clear, descriptive name per thing across the host code, with no change in behaviour, so the code is easier to maintain.

Right now AppManager builds a SystemEventReceiver and an InstallerSessionObserver into the private fields `receiver` and `installer`. It then exposes them through the getter properties `packageReceiver` and `sessionCallback`, and exposes the activity through a `context` getter. Inside the class the short private names are used: both EventChannels get `receiver` and `installer` as stream handlers, `forwardSession` calls `installer.dispatchProgress`, and the install-result path posts `installer.refresh()` one second later. MainActivity uses the public names, plus `apps.context`. So the same object is called two things depending on which file you are in. That is the main problem.

My plan is to drop the private fields and the pass-through getters. I will declare `packageReceiver` and `sessionCallback` directly as public vals, initialised the same way, and use those names everywhere inside AppManager as well. I will remove `context` too, and have MainActivity reach the activity through `apps.activity`. For that, the constructor's `activity` parameter has to be a public property; I still need to check how the constructor declares it. Keeping the private fields and deleting the public aliases would also remove the duplication. But MainActivity registers and unregisters these objects itself, so they must stay public. The public names also say more: one is the package broadcast receiver, the other is the PackageInstaller session callback.

`refresh()` on the session observer only tells the reader that something is reloaded. It is called right after `registerSessionCallback` in onStart, and again after a successful install. Both times it loads the sessions that already exist, so I will rename it to say that: `loadExistingSessions`. That touches the observer's own file and both callers. The same cleanup reaches nearby code. The media event holder class gets a name that matches what it carries instead of "Hotspot". Its uses in MainActivity and MediaSessionTracker change with it. The lifecycle observers' `eventSink` becomes `sink`, and every `?.success(...)` call site has to follow. Inside AppManager I will rename `total_length` to `totalLength` and `lastUpdateTime2` to `installedUpdateTime`, because that value is the package manager's record of the installed package. I will also replace the Russian dedup comment with its English meaning: one entry per packageName.

Behaviour must not change, so I am keeping every condition exactly as it is. The copy loop's break check, the size check with `totalLength > 0`, the 1000L delay on the main thread handler, and the order of calls in onStart all stay untouched. The onStart/onStop pairing needs one more look. Both sides must name the same receiver and callback objects, and onStop is probably also using `apps.context` today, so it has to switch as well. Any other caller of the old names, in files I am not editing here, will show up as a compile error, and I will fix each one.

Since this is only renaming, the compiler catches most mistakes. Beyond a clean build, a test should confirm three things. First, onStart registers the same `packageReceiver` instance that onStop unregisters. Second, existing sessions are loaded once right after the callback is registered. Third, a STATUS_SUCCESS install result still schedules a session reload after one second. A check that the EventChannels get the same handler instances MainActivity registers would also catch any accidental second instance.